In the search screen, the two result fragments are held in fields named `searchFrag1` and `searchFrag2`. The names say nothing about which one lists companies and which lists products. That makes the search callback and the tests easy to misread. The fields should be named for what they hold.

SearchAct builds a SearchCompanyFrag and a SearchProductFrag in initViewPager. It stores them in searchFrag1 and searchFrag2, adds them to fragmentList, and later pushes getCompanys() and getProducts() into them from the search callback. Only the types reveal which field is which, and the numbering adds nothing. I'll rename them to companyFrag and productFrag. That keeps the pairing of field, type and data obvious wherever update is called. Changing only the declared types or adding accessors would leave the numbered names in place, so a plain rename is the simplest fix. Behaviour must not change: the same instances still go into fragmentList before the adapter is built.

The fields are package-private, and HomeJobTest reaches into them to find each fragment's recycler_view. That test has to use the new names, or it stops compiling. Other code that touches these fields probably needs the same update, so I still need to search for other references. The existing test already covers the flow. It checks that searching "番茄" shows "番茄农场" in the companies list, which confirms the renamed fields are still the instances the pager shows.